The ride prompt listeners and callbacks use an unclear loading-state type (l8.k_2), and the related helpers have similarly opaque names. This makes it hard to see that they share a single mutable boolean. They should use the standard Kotlin runtime types, so the in-flight guard for address changes and next-order prompts reads clearly and matches the activity.

Right now RideActionClickListener holds an l8.k_2 as its loadingState and passes it into RideNavigationActivity.submitAddressChange. Elsewhere, that same object's field d is read as the "request in flight" flag. RideCancelListener checks it before sending a confirm, and RideUiUpdater resets it to false on failure. In practice it is just a shared mutable boolean. The activity's submitAddressChange signature is moving to Ref.BooleanRef, so this listener must carry the same type or it will no longer compile against it.

I'll switch the field, the constructor parameter and the local in onClick to kotlin.jvm.internal.Ref.BooleanRef, and import it. All the holders of this state move together: RideCancelListener, RideResultCallback (which also becomes a Function2 returning Unit.INSTANCE), RideUiUpdater and the activity. The same instance has to flow through every one of them. The behaviour to check is that the flag is shared: a second tap or a dialog cancel during loading is ignored, and after a failure the buttons are re-enabled.